The PNG decoder still casts values read from interlaceData to int[] in several places. These casts clutter the Adam7 interlace paths and likely trigger redundant-cast warnings. They should go, with decoding of interlaced and non-interlaced images behaving exactly as before.

In the interlaced paths, the code reads rows out of interlaceData with get and casts each result to int[]. This happens when the first row is fetched and cloned into buf, in the second reader that goes through tmpbuf, and in the pass loop that writes into targetBuf at targetRow. Since the casts now look redundant, interlaceData is probably already declared with int[] as its element type. I still need to check that declaration: if it is a raw collection, dropping the casts will not compile. The non-interlaced branch keeps its (int[]) null argument to rasterToPixels, because that cast probably picks an overload rather than narrowing a value.

I will only delete the casts. I won't reshape the surrounding code, such as the separate null initialisation of targetBuf, so runtime behaviour stays the same. Clone on an int[] already returns int[], so buf's type is unaffected. A test should decode an Adam7-interlaced PNG and confirm its row pixels are unchanged.